The migration screen is being brought back onto the shared VPN view model, but the model does not offer what that screen needs. The screen has to read whether migration is required, ask the virtual locations screen to reload its countries once migration finishes, and update live data values. Until the model provides these, the screen cannot build or behave correctly after a migration.

Today the shared view model keeps the migration flag in a private live data and exposes it only through the `migrationIsRequired` getter. The reload signal for the locations screen is `loadingState`, a public `MutableStateFlow`; its comment says the locations screen sets it back to false once the reload has started. Setting live data from Java-style callers goes through the companion's `postValue`, which is an alias of `updateLiveData`. The migration screen uses different names for each of these: it reads the flag as a field, calls a refresh method, and uses a `setVal` helper. Renaming the existing members would break callers that already use `migrationIsRequired` and `postValue`, so I add aliases next to them instead.

The flag alias is a `@JvmField` that holds the same `_migrationIsRequired` object, not a copy, so both names see the same value and the same observers. The refresh method only raises `loadingState` to true. Resetting it stays with the locations screen, as the comment describes. Because a StateFlow does not emit an equal value again, a second request made while the flag is still true merges into the first, which seems acceptable. `setVal` simply forwards to `updateLiveData`. Tests should check that both names return the identical live data, that refreshing sets `loadingState` to true, and that `setVal` matches `updateLiveData`.